The HTTP helper in MainCanvas has sloppy local naming that makes it harder to read and maintain. The response code variable is misspelled as "resonsecode", and the response body is held in an all-lowercase "responsestr". On top of that, the redirect branch and the image-scaling routine each store a value in a temporary only to return it on the next line. Clean this up so the names read correctly and follow the usual camelCase style, and the redundant temporaries go away. Behaviour must stay exactly the same: same return values, same redirect handling, same scaled images.

The fetch method opens an HttpConnection, reads the response code into a local named resonsecode, and branches on it. On HTTP_OK with fetchDataFlag set, it reads the body either with readFully when a length is known or through a ByteArrayOutputStream, and returns it through the local responsestr. On HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP or HTTP_MOVED_PERM it reads the "location" header into redirectedUrl and returns that. Any other code returns an empty string. The misspelling and the flat lowercase name are the whole problem, so I'm renaming them to responseCode and responseText everywhere they appear. Both are method-local, so no other code can depend on them.

For the redirect branch and the end of the scaling routine, I'll return the expression directly: the header lookup in one case, and Image.createRGBImage(dstArgb, dstWidth, dstHeight, true) in the other. That drops the one-use locals redirectedUrl and destImg. Call order and arguments stay the same, so the only thing lost is a named value that nothing reads. I'm leaving the surrounding try/catch, the stream handling and the closing logic alone. Restructuring them, for example by merging the two body-reading paths, would widen the change beyond a readability fix, and those paths behave differently around the content length.

Edge cases are the same as before because control flow doesn't change. A missing location header still returns null from the redirect branch. The alpha flag passed to createRGBImage stays true. I need to make sure every use of the old names is replaced, including the declarations, the three redirect comparisons and both assignments to the body text, or the class won't compile. A quick check should confirm that an OK response still returns the body, a 302 still returns its location header, other codes return "", and scaled images keep their dimensions and alpha.